Several request classes each build the member credential block (mobile number and SMS password) inside their request XML by hand. They also each repeat the same logic for reading STMSG, which can arrive either as an array or as a single object. This duplication already exists in a shared form elsewhere but cannot be reached from these classes. I want one shared source for both, so the credential format and the row parsing stay consistent everywhere. The XML sent and the rows returned must not change.

Today `TransactionStatusRequest.callWebService` concatenates `<MOBILENO>` and `<SMSPWD>` from `UserSession.getMobileNo().trim()` and `getSmsPassword().trim()`. On success, it reads `STMSG` with an instanceof check: a `JSONArray` is walked row by row, and a lone `JSONObject` is added once. `SoapTask` already has a `member()` that produces exactly that fragment, and a `rows()` that flattens STMSG the same way. Both are protected, so classes that do not extend `SoapTask`, such as this one, `OfflineReportRequest`, `ReportRequest`, `VoucherEntry`, `NotificationListRequest` and the DTH activation screen, copy them instead.

I could move each class onto `SoapTask`, but that means rewriting their callback flow. It is simpler to move the credential helper into a top-level `RequestBuilder` that every package can call, drop it from `SoapTask`, and make `SoapTask.rows` public. The new `member()` must keep the trims and the exact tag order, so the server sees identical XML. That also lets me drop the `JSONArray` import here. `UserSession` stays, because `setResponseCode` still uses it.

On edge cases: the old code silently added nothing when STMSG was neither an array nor an object. I still need to look at the rest of `rows()` to confirm it behaves the same way rather than throwing. A missing STMSG throws from `get` in both versions, and the surrounding catch handles it. Tests should pin down three things. First, the request string is byte-identical for given session values. Second, `rows` returns the right items for an array, a single object and an empty array. Third, the transaction list matches the old results for each of those cases.